The GlueTest suite under Robolectric cannot run on Linux Arm machines. Android's native SQLite has no build for that platform, so every test that opens a real database fails before it checks anything. This includes the helper the test Room database builds and the driver used in mapperKinds and the pool check. The tests should pass on Linux Arm as they do elsewhere. They should keep checking the same things: the mapper kinds, the supplier switching, the select-7 statement and creation of the database file. They should no longer depend on Android's native SQLite being loadable.

Right now the test Room database's createOpenHelper builds a real SupportSQLiteOpenHelper through c.sqliteOpenHelperFactory. Its callback sets `opened` in onOpen. mapperKinds and the pool test both construct AndroidSQLiteDriver directly. Each of these ends up loading Android's framework SQLite inside Robolectric, and that library has no Linux Arm build. On such a host the tests die at open time. The cause is environmental, not a bug in the glue code under test.

I need a SQLite engine that does run on that host. sqlite-jdbc carries its own native library, and it is reachable through DriverManager with "jdbc:sqlite:" URLs. I could try to find or write a full SQLiteDriver or SupportSQLiteOpenHelper implementation on top of it, but that is a lot of surface for a handful of calls. The tests touch very little. They call getWritableDatabase on the helper, isOpen on the database, compileStatement followed by simpleQueryForLong, open on the driver, and prepare followed by step on the connection. A generic java.lang.reflect.Proxy helper that answers by method name covers all of this with a few lines. It needs a small functional interface that is allowed to throw, because the JDBC calls throw SQLException. hashCode has to return a value, since Room or a HashMap may hash the objects, and a null would fail to unbox. Every other unanswered method on the helper just returns null.

The helper proxy sets `opened` when getWritableDatabase is called. This keeps the flag's meaning close to the old onOpen callback, although I should check that the assertion on `opened` still holds with this timing. The database proxy reports isOpen as true. Every other method returns false from that same equality check, which I need to keep in mind in case something calls a method expecting a non-Boolean type. compileStatement returns a statement proxy that runs the captured SQL through executeQuery and reads column one. On the driver side, open takes the path from the first argument and opens a JDBC connection on it. prepare executes the SQL immediately and keeps any result set. step advances that result set, or returns false when there is none, such as for CREATE TABLE. Getters read column index plus one, because SQLiteStatement counts from zero and JDBC counts from one.

There are edge cases. Running the statement eagerly at prepare time rather than at step is a shortcut, and it is fine for the single-step uses here. For a non-query statement, any getter after step would dereference a null result set. No test does that. ":memory:" maps to an in-memory JDBC URL, so mapperKinds works unchanged. For the file-backed pool, sqlite-jdbc does not create missing directories the way Android's context path handling may. So I must create the parent directory of c.getDatabasePath("p") before opening, or assertTrue(p.exists()) would fail for the wrong reason.

Once the replacement is in place, the AndroidSQLiteDriver import goes away and the SQLiteDriver, SQLiteStatement, Proxy and java.sql imports come in. I should also confirm that the build already puts sqlite-jdbc on the test classpath. Nothing outside this test class needs to change.

The tests should still check the same behaviour. StatementMapper must distinguish a null from a real SQLiteConnection. SwitchingSupplier must return the right object for each kind. The select-7 path must yield 7 through simpleQueryForLong. Stepping a CREATE TABLE through the pool must leave a database file on disk. A short comment on the proxy helper should explain why the JDBC engine is used, so nobody restores the Android driver and breaks Arm hosts again.